The project-selection and related screens carry small readability problems: misspelled or vague variable names and, in the project list adapter, an unneeded cast when reading the first project image URL. We want cleaner code that reads clearly, with no change in what users see.

In the adapter's binding code, the image URL passed to GlideUtils.setRoundImageUrl comes from getProject_image(). When that list is non-null and non-empty, the code takes the first element and casts it with (String). Otherwise it passes "" so the default background image_default_img_bg stays. The cast only adds noise, probably because the getter already yields a list of strings. Before dropping it, I still need to check that getProject_image() is declared with a String element type. If it is a raw list or a list of Object, removing the cast will not compile, and the bean's declaration would have to change too.

This is part of a wider cleanup of misspelled and vague names elsewhere, such as mLongiture, messamge, mPathPaths, temp and alistStr1/2. It is purely cosmetic. The null and empty handling, the placeholder and the corner radius of 8 all stay as they are. A check should confirm that the first URL still loads, and that a null or empty list still shows the default background.